Analytics calls are split across the app. Some screens still call the old `helper.Analytics` class, and others call the tracker in `utils` with `track*` method names. Screen and event logging should go through one consistent tracker API so it can be maintained and reasoned about in one place.

Right now MapOfficeActivity imports `ir.nortetec.ecareapp.helper.Analytics` and, after adding the MapFragment, calls `trackScreen("MapOffice")` and `trackEvent("map_office")`. The active SMS, voice and internet package fragments do the same through the helper class. Other screens, such as AboutActivity, ServicesCodeActivity, FaqActivity and FinalMidTermContainerFragment, already use `AnalyticsTracker`, but they call `trackScreen`, `trackEvent` and `trackClick`. So there are two entry points and two naming styles. I'm consolidating on `AnalyticsTracker` with `logScreenView`, `logEvent` and `logClick` names.

In this activity I swap the import and the two calls and keep the same screen name and event string, so the reported data doesn't shift. The call still happens at the same point in onCreate. Every other caller of the helper and of the `track*` names has to move in the same sweep, or the build breaks. Whether the old helper class can then be deleted still needs a look. A test should assert that opening the map logs screen "MapOffice" and event "map_office" exactly once.